The code returns its empty-list results through an `EmptyCityList` singleton. This happens in array and sequence helpers, in callbacks that treat a null result as empty, and in model classes such as `Area`. The name ties a general-purpose empty list to one domain concept, which misleads readers and duplicates what the standard Kotlin collections library already offers. All these sites should use the library's shared empty-list singleton instead. What each method returns must not change: still an immutable, empty list.

Right now every "nothing here" branch hands back `EmptyCityList.INSTANCE`. Examples are the length-0 case of `toByteList` and the other `$this$toList` overload, `takeCount == 0` in the dropLast/drop helpers, the empty case of `asList`, the sequence `toList`, `EmptyMap.getValues`, and the null fallbacks in the page and friends callbacks. Nothing about these paths is city-specific, so the name is wrong. Kotlin's own `EmptyList` already fills this role, and `CollectionsKt` is imported alongside it in this file, so pointing these branches at `kotlin.collections.EmptyList.INSTANCE` removes a redundant type. I could keep the local class and just rename it. But that keeps a copy of a library singleton, and using the real one means the empty results behave exactly like those the standard library returns elsewhere.

In `ArrayExtensions`, each length-0 or takeCount-0 branch switches over, and I import `kotlin.collections.EmptyList`. The single-element and default branches stay as they are. The same substitution applies in every other file that references the old singleton: the `app.core` classes need the new import, and the files outside `app.core` swap their `app.core.EmptyCityList` import. Whether `EmptyCityList` can then be deleted depends on a project-wide search for remaining users, which I still need to run. Tests should pin down a few things. Zero-length arrays and a `takeCount` of 0 should give an empty list equal to `emptyList()`. A one-element array should still give a singleton list. A null callback result should still reach the UI as an empty list.